The truth and dare button handlers in the Ready screen each declare a one-use local string only to pass it straight into the intent's "category" extra. This adds clutter without adding meaning. They should read more directly, while Question still receives exactly the same "nombre" and "category" values.

Both handlers close the names cursor if it exists. Each then builds an Intent, puts the player's name under "nombre", and puts a category under "category". The category is held in a local, truth or dare, that is assigned a literal and used exactly once. The locals carry nothing beyond the literal itself, so I'll pass the string literals "truth" and "dare" directly to putExtra.

I could pull the two values into shared constants, since Question probably compares against them. But that would mean changing the receiving side too, and this is meant to stay a local tidy-up. The extra keys, the values, the class target, and the cursor-closing order all stay as they are. A check only needs to confirm that each button still launches Question with "category" set to "truth" or "dare" and "nombre" set to the current name.